The shared holder for the web view's user agent is called `StringHolder`. That generic name hides what it holds and invites misuse for unrelated strings. It should be renamed so that its purpose is clear at every call site. Behaviour must stay exactly the same.

In `BaseWebviewActivity`, after `WebViewHelper.applyUserAgent` applies `customUA`, the code stores it with `StringHolder.setValue(customUA)`. Native callers then read it back: `RequestUtil`, `RemoteConfig`, `BaseUtil`'s header setup, `SearchResultFetcher`, and the speech practice web view. Each sends it as the User-Agent so it matches the web view. The object's doc comment already says it holds the user agent. Only the name says "string," so a reader at a call site cannot tell what the value is.

I'm renaming the object to `UserAgentHolder` rather than wrapping it or adding an alias. A plain rename keeps the `@Volatile` field and the empty default as they are. Every import and call has to follow, including the assertion in `MainScreenTest` that compares the web view's `userAgentString` to the holder's value. That test should keep pinning down that the stored value equals the applied user agent. I should still search the project for any leftover reference to `StringHolder`.